When a roaming activation recharge payment finishes, the app navigates to the success or failure screen with a route built from the invoice, amount limits, unit, email and msisdn as query parameters. These values go in raw. An email or unit that contains characters such as '&' or '=' breaks the route into extra parameters, so the result screen can get wrong values. A missing msisdn probably shows up as the text "null". The result screens should always receive exactly the values that were entered, and a missing msisdn should come through empty.

Right now both navigation strings are built by plain string interpolation. The code passes `payableUnit`, `email` and the value returned by `readMsisdn(msisdnState)` straight into the query. The existing comment already says this: the values are not encoded, so an '&' or '=' in the email or unit splits into extra parameters. `readMsisdn` apparently can return null, since I am about to call `orEmpty()` on it. Interpolating a null gives the literal "null". The destination would then see that as a real msisdn.

I am encoding the three free-text values with `Uri.encode`, which needs the `android.net.Uri` import. The msisdn gets `orEmpty()` before encoding, so a missing number is sent as an empty value. The invoice id, minimum payable amount and recharge amount stay as they are. They are probably numeric or generated ids with no reserved characters, but that is worth a quick check. I am keeping the hand-built route string instead of moving to a URI builder, because `RechargeRoute.RechargeInitiateRoute` takes these as plain strings and the rest of the flow expects this format. I also need to update the comment so it describes encoding and not the old hazard. Both the success and the failure strings need the same treatment.

Navigation route matching should decode the query arguments on the receiving side, but I will confirm that the success and failure destinations do not decode a second time. Tests should check three cases: an email containing '&', '=' and '+' comes through unchanged, a unit with spaces comes through unchanged, and a null msisdn arrives as an empty string rather than "null".